Across the app's screens, calls to `Utils.showCustomToast` pass a bare `1` as the second argument. That covers validation messages, "no internet" notices and generic error toasts. Anyone reading the profile-editing or order-detail screens cannot tell what that `1` means without opening the helper. It is easy to pass the wrong value when adding a new message. The calls should say plainly that these toasts use Android's long display duration. What users see, and for how long, should not change. This matters for readability and to keep future toast calls consistent.

In this screen, the save handler checks name, mobile number, email and `supplierDataModel` in order. It reports the first problem through `Utils.showCustomToast(UserAccountActivity.this, 1, ...)`. The same literal `1` appears on the no-connection branch and in both failure paths of the image-upload callback: the `JSONException` catch and the non-success result. The other activities repeat the same pattern: bank details, business profile, and the past, ongoing and item order-detail screens. Before swapping anything in, I still need to look inside `Utils.showCustomToast` to confirm that the int really ends up as the toast duration, not a style or type selector. If it turns out to be something else, a duration constant would mislead more than the bare number does.

Assuming it is the duration, I use the framework's `Toast.LENGTH_LONG` directly. Its value is 1, so every toast keeps exactly the length it has now. I could add my own constant in `Utils`, or an overload that hides the duration. But the helper already takes an int that the platform names, and a parallel constant would just drift. Changing the signature would also touch every caller for no gain. Each file I change probably needs an `android.widget.Toast` import if it lacks one. The other activities take the same replacement so the whole codebase reads the same way.

No logic, message text or branch order changes, so the risk is mainly compile-time. That means a missing import, or a call I overlook. A useful check is that each affected screen still shows its validation and error toasts with a long duration. For example, saving with an empty name should still show "Please enter your name."